The view binding classes don't agree on which helper they use to look up and cast views. Some call ButterKnifeUtils from binding.internal, and others call terse helpers like c_2.a and c_2.b. Every binding should go through ButterKnife's own internal Utils, so they read the same and depend on one shared library helper.

Right now RoomWeddingThemeDialog_ViewBinding imports binding.internal.ButterKnifeUtils. It calls findRequiredViewAsType for mRvItems and findRequiredView for the confirm button, and that button's click goes to RoomWeddingThemeDialogClickListener. Sibling bindings do the same lookups through ButterKnifeUtils or through c_2, whose one-letter method names don't say what they do. I'm switching everything to butterknife.internal.Utils. That class already exposes findRequiredView, findRequiredViewAsType and castView with the same arguments the project helpers take, so I don't need to extend or keep a duplicate project helper.

In this file only the import and the two call sites change. The ids, description strings, btnConfirmView and the listener wiring stay as they are. Other bindings get the same swap. Afterwards I still need to check whether anything else references ButterKnifeUtils or c_2 before either can be deleted. A test should confirm a missing rv_items still fails with the same "field 'mRvItems'" description, and that tapping btn_confirm still reaches onViewClicked.